The navigation setup reads the user's stored secure configuration under a different preference key than the one the app config code checks, reads and clears. When the two keys differ, navigation can miss or misread the user's config. Every reader should use one per-user key.

Right now, when AppConfig.hasSecureConfig() is true, NavigationConfiguration pulls the encrypted entry from AppConfig.secureConfigPrefs using PreferenceUtils.getSecureConfigKey(). It then decrypts it with the session userId. AppConfig itself decides whether the entry exists, reads it and removes it through PreferenceUtils.getUserKey(). So the existence check and the read may look at different entries. I want every access to the per-user secure config to go through a single key, PreferenceUtils.getHashedUsername(). That means changing NavigationConfiguration together with AppConfig's hasSecureConfig, its read path and clearSecureConfig. Keeping getSecureConfigKey here and pointing AppConfig at it would also match the keys, but other callers are moving to getHashedUsername too.

hasSecureConfig only goes on when the key is non-empty, and NavigationConfiguration only reads after that check, so an empty key never reaches getString here. Entries already stored under the old key probably stop being found after the switch, and that still needs a look. A test should store an entry under the hashed-username key. It should then confirm that hasSecureConfig, AppConfig's read and NavigationConfiguration all see the same decrypted JSON, and that clearSecureConfig removes that same entry.